When a player backs out of a game mid-play, the abandoned game's countdown keeps running. When it runs out, it ends that game and stores the winnings to the saved total and the leaderboard. Leaving a game should throw its progress away, and the test helper needs a way to drive the game activity through teardown to prove this.

The test helper Oyun builds FullscreenActivity from the intent the menu's Başla button starts. It keeps only the activity instance, a, and drops the ActivityController returned by setup(). Because of that, a test can call onBackPressed and see isFinishing. But it cannot move the activity through pause, stop and destroy, which is where the game has to stop its clock. The cause is probably that onDestroy only destroys mAdView and never cancels countDownTimer, so the timer fires after the activity is gone.

I'll keep the controller as a field, oyun, and still set a from oyun.get(), so existing tests that use o.a keep working. In FullscreenActivity, onDestroy will cancel countDownTimer when it is not null. The test should answer correctly twice, press back, then destroy through the controller and wait past 61 seconds. It should then check that prefs "total" stays 0 and that Games.Leaderboards.best stays empty.